The order clock-in step screen is hard to read and maintain. It calls several third-party libraries through short, unclear names: the multi-type list adapter, the event bus used to move between steps and refresh other pages, a Glide cache option, and the options-picker listener. It also depends on an old preferences package and an older base-fragment call for event-bus registration. Other screens are moving to the libraries' own readable APIs and the current shared helpers. This screen should do the same, and its behaviour must not change: step navigation, list contents, picker choices and saved order data all work exactly as they do now.

Today the fragment builds every small list (things, base info, questions, select items) with `jv.g_2`. It registers an item class with `E` and hands over the items with `I`. Every step change and refresh goes through `mx.c_2.f().q(...)`: `OrderClockInIndexChangeEvent` with the next or previous index and direction "1" or "0", plus `StepRefreshEvent`, `StepDataRefreshEvent`, `AllowUploadChangeEvent` and `ClockInVideoCheckEvent`. The signature image uses `bb.j_2.a` as its load option. Both pickers pass an anonymous `ta.e_2` with a single method `a(int, int, int, View)`. What these names mean is unclear from the code. The only clue is how they are used, which makes review risky.

The calls line up one to one with APIs the project already depends on. The adapter usage fits MultiTypeAdapter's `register` and `setItems`. The bus usage fits `EventBus.getDefault().post`, and the file already imports greenrobot's `Subscribe` and `ThreadMode`. The picker callback fits pickerview's `OnOptionsSelectListener.onOptionsSelect`. The other files in this change do the same mapping: `jv.g_2` becomes MultiTypeAdapter, and `ra.b_2`/`ta.g_2` become `TimePickerBuilder`/`OnTimeSelectListener`. So I'll swap each call for its named form and leave the surrounding logic alone. I won't wrap the bus in a helper here. `EventBusHelper` exists in a sibling file, but inlining `org.greenrobot.eventbus.EventBus.getDefault().post` keeps this change mechanical and easy to check against the old line. The same goes for the picker entry point, which I'm moving from `PickerDialogs.showOptions` to `showOptionPicker`. The arguments stay the same: the layout, an empty title, the option list and the checked index.

Some supporting pieces move with it. `SpUtil` now comes from the `storage` package instead of `prefs`, matching the other screens. In `initView` the base-fragment call becomes `setEventBusEnabled(true)` in place of `registerEventBus(true)`. `selectItemOption` changes its parameter type to MultiTypeAdapter, because the select-item list passes its adapter in there. The image option becomes `DiskCacheStrategy.ALL`. I still need to confirm that this is really what `bb.j_2.a` resolved to, or the cache behaviour of the signature image would change without notice.

Most of the risk is in identity, not syntax. The `@Subscribe` handlers elsewhere in the flow only receive navigation events if `getDefault()` returns the same bus instance the old accessor did. Registration through `setEventBusEnabled` has to subscribe the fragment exactly as before. Otherwise a page would stop reloading on `StepRefreshEvent`, or two pages would both react to one index change. `SpUtil` in its new package has to read the same backing store and keys, because `orderKey` JSON written by earlier steps has to come back intact. I'm leaving `selectOptionAndNotify`'s `zs.j1_2`/`o9.c_2` types and the dialog builder's `P`/`J` chain as they are for now; they are outside this pass.

The edge cases I care about are the directions. The back path posts `stepIndex - 1` with "0". Every forward path posts `stepIndex + 1` with "1": countdown expiry, check-code success, the last-step dialog confirm and the time-change branch. Each call site has to keep its index arithmetic and direction string exactly. The umbrella picker still parses the current count before it opens and still applies the choice only in the confirm callback.

For tests, I'd check that each navigation action posts an `OrderClockInIndexChangeEvent` with the expected index and direction. Saving a step should post `StepRefreshEvent` carrying `stepIndex`. Changing allow_upload should post `AllowUploadChangeEvent` followed by `StepDataRefreshEvent`. Each recycler should get an adapter holding exactly the step's items under the registered class. Selecting a picker option should call the handler with the chosen index. Beyond that, a manual pass through a full planner order would confirm the pages still advance and refresh each other.